The activity list and the post-signup recommendations are not pinned to the user's chosen city. Switching the cached province and city to Shenzhen (440000/440300) should request activities for that city only and hide Guangzhou items such as 职工篮球友谊赛. After a successful application, the recommended activities should come from the same city: 亲子读书会 should appear, and entries like 天河体育中心 should not.

The active-list test today checks that tapping a row opens ActiveDetailActivity with activeId "a102". It never checks that the list follows the city in AppDataCache. The apply test confirms ApplySuccessActivity is launched with the event name, then checks the stored join. It never opens that screen to look at the recommendations it shows. So a list that ignores the city, or a success page that recommends events from anywhere, would still pass. I want both behaviours pinned down.

For the list, I set province 440000 and city 440300 in AppDataCache and open a fresh ActiveListActivity. I wait until Servers.lastRequest("app/active/getAll") carries city=440300, idle briefly, and assert 职工篮球友谊赛 is absent. Checking the request alone isn't enough, because the rows must also be filtered.

For the success page, I open it with the intent the form launched and wait for 亲子读书会 to appear in R.id.list_view. Then I assert 天河体育中心 is missing. Waiting for a positive row first means the negative check can't pass just because the list is still empty.

The welfare test gets the same city check and resets the city to 440100 afterwards. Here I leave the city at Shenzhen, which is probably fine because it is the last step of the first test. Still, I should confirm the cache state doesn't carry over into other tests.